The message-building code still depends on the old picker types and the old storage singleton. It casts picker items to PendingItemImpl, reads them through ContentItem, and saves through ChatStore. The rest of the app is moving to the expandable-group models from the thoughtbot recyclerview libraries and to the DataManager store. The contact picker and the chat screens already hand over and expect those types. Until this code follows, creating shared-contact messages fails the cast, and sent or broadcast messages are saved through a store the rest of the app no longer uses. Messages should be built and saved exactly as before, just against the new types.

Right now createContentMessages walks the list of PendingItem and casts each one to PendingItemImpl, used as a ContentItem. From that item it reads getName() for the message content and for the ChatGroup title, and getMembers() for the group's list. Each item becomes a type 16 message with its own push key, addressed to the user's uid, and marked as group when user.isGroupBool() is true. The saving paths all call ChatStore.getInstance().saveRecord and createChatWithUser: the record creator, the single-message send, and the multi-message send with the quoted reply. The broadcast loop iterates user.getBroadcast().getMembers().

The problem is that the types this code expects are gone from the surrounding code. ContactSync.filterSelectedContacts now casts to CheckedExpandableGroup and reads getTitle(), getItems() and selectedChildren. So whatever the picker hands to createContentMessages is a CheckedExpandableGroup, and the PendingItemImpl cast would throw. ChatActivity and NewGroupActivity already call DataManager.getInstance().findUserByUid, and NewGroupActivity calls broadcast.listUsers(). If this class keeps writing through ChatStore, it writes to a different store than the one the UI reads.

I'll keep every step of message construction the same and only change the types it talks to. PendingItem now comes from model instead of picker. The cast becomes CheckedExpandableGroup, held as ExpandableGroup. getName() becomes getTitle() and getMembers() becomes getItems(). I'd rather not add an adapter that wraps the new group back into a ContentItem. That would keep two item models alive, and every other caller has already dropped the old one. The javadoc says every item must be a PendingItemImpl; it should name CheckedExpandableGroup instead, because a mismatched item still throws on the cast.

For storage, every ChatStore.getInstance() call becomes DataManager.getInstance(), and the store.DataManager import comes in. The broadcast loop switches to listUsers(), matching NewGroupActivity. I won't change the ordering: each broadcast member's copy keeps the original message id and is saved before the message itself is saved to the recipient's chat. The getItems() result is still cast to a raw ArrayList for ChatGroup. I should check that getItems() really returns an ArrayList for the groups the picker builds. If it returns some other List, this cast fails where the old one on getMembers() might not have.

Other callers still need a look. Anything else that imports picker.PendingItem, selection.PendingItemImpl, items.ContentItem or ChatStore has to move to the new types, or the build breaks. I also need to confirm that DataManager offers saveRecord and createChatWithUser with the same signatures and the same behaviour.

A test should feed createContentMessages a few CheckedExpandableGroup items. It should check that each produces a type 16 message whose content and ChatGroup title equal the group title, and whose ChatGroup holds the group's items. The group flag should follow isGroupBool(). A second test should cover a broadcast user with several members. It should assert that one copy per member is saved with that member's uid as chatId and toId, all sharing the original message id, and that the original is saved through DataManager after the copies.